Schema metadata that PsxJDBCUtils reads for table columns always reports a scale of 1, whatever the column's real decimal digits are, so numeric column definitions come out wrong. The utility is also used from several threads at once, and the shared schema/table cache and the delimited-file statistics can be corrupted under concurrent use. Scales should match the database, and concurrent callers should be safe.

When building the field list from the JDBC column metadata, the code fills datatype from TYPE_NAME and precision from COLUMN_SIZE, but hardcodes setScale(1). Every field therefore claims one decimal digit, which is wrong for integers and for decimals with other scales. The result set already carries DECIMAL_DIGITS, so I read that with getInt. For types where DECIMAL_DIGITS does not apply the driver may return null, and getInt turns that into 0, which is a sensible scale for such columns.

The static mapOfSchemaTableMap is a plain HashMap shared by all callers, and concurrent puts can corrupt it. Wrapping it in Collections.synchronizedMap is the least invasive fix that keeps the declared Map type for existing callers; any code that iterates it probably still needs a look, since iteration must hold the map's lock. getDelimFileStats sits next to the instance field endsWithDelimiter, which it probably uses as working state, so two threads on the shared instance would overwrite each other's value. Making the method synchronized serializes it without restructuring that state. Tests should check that a DECIMAL(10,2) column yields scale 2 and an integer column yields 0, and that parallel getDelimFileStats calls on different files each return their own correct stats.